The estimated-score paper list has three problems. When a fetch fails, the pull-to-refresh spinner keeps spinning, because the error path never tells the list it is done refreshing. If a user taps one mock paper and then another within about a second, the second tap changes which paper ends up loading, so the wrong paper can open. And when the server returns no papers, the old rows stay on screen and can still be tapped. Wanted: failures stop the spinner, each tap loads the paper that was tapped, and an empty result shows an empty list.

Today setError sends MSG_INTENT_ACTIVITY_FAILURE to m_handler with the error text and does nothing else. Only the results path ever reaches the list side, so m_listViewEstScore.onRefreshComplete() is probably called only on success. After a failed pull, the indicator stays up. I will keep the error message going to m_handler as it does now, and also post a Runnable to m_handlerPostExecute that calls onRefreshComplete(). Posting it rather than calling it directly keeps the list work on the handler's thread. The comment on setError should say the list handler now gets only that task.

In the item click handler, when the row's status is not 1, the code shows the progress dialog and postDelayed's a Runnable for 1000 ms. That Runnable reads m_arrDetailArray.get(m_nIndex) when it runs, not when the user tapped. A second tap inside that window reassigns m_nIndex, so both delayed runs fetch the second paper. A refresh that shrinks the array during the delay could even push m_nIndex past the end. I could try to guard m_nIndex or cancel earlier pending posts. The simpler fix is to read the pastpaperid into a final local at tap time and have the Runnable pass that to getEstPaperData. m_nIndex is still assigned, since other code probably uses it, and that needs a look. The comment above the assignment must flip to describe the new behavior.

updateAdapterData clears m_arrDetailArray only inside the branch where m_arrEst is non-null and non-empty. An empty or null result therefore leaves the stale rows in place, and those rows still respond to taps. Moving clear() before the check fixes that. The Javadoc has to change from "existing rows are left as they are" to saying no rows are left. I should check that callers still call notifyDataSetChanged afterwards, so the empty state actually shows.

Tests should pin three things. A simulated setError completes the refresh. Two quick taps on different unfinished papers each fetch their own pastpaperid. An empty m_arrEst leaves m_arrDetailArray empty and the list shows no rows.